The wallet screen shows its page in a WebView, but the buttons on that page for the transaction records and for withdrawing do nothing. Tapping them should open the records screen and the withdrawal screen. Today users have no way into either screen from the app.

Right now WalletActivity.init only wires the back button and asks the presenter for wallet info. queryWalletInfoCallback then loads the HTML with loadDataWithBaseURL into a plain WebView. JavaScript is not enabled and no client or bridge is attached, so the page's buttons have nothing to call. Nothing else in the app opens TransactionActivity or WithdrawActivity. The served page probably calls wallet.transaction() and wallet.withdraw() in its onclick handlers. I could intercept navigation with a WebViewClient, but the page needs a JS object named "wallet". So I enable JavaScript and register the activity itself under that name, with two @JavascriptInterface methods that start the screens. Neither screen needs extras.

These bridge methods run on the WebView's JS thread, not the UI thread. Calling startActivity from there is probably fine, but it is worth a check. The test should check that the page really contains the onclick="wallet.transaction()" and onclick="wallet.withdraw()" handlers. It should look up the interface registered as "wallet", confirm both methods carry the annotation, invoke them, and build each screen from the Intent they fire.